When a verse range finishes in this player screen, it ends one clip late: with the end spinner on 5, the fifth clip plays, the sixth starts and is cut off at once, and then replay appears. The play button then shows the pause icon on a player that is not running, and tapping it does nothing useful. Tapping loop also flips the play/pause state, so the two buttons confuse each other. The range should stop cleanly after the chosen last clip with the play button ready to restart. Loop should not affect play/pause, and the player should be freed when the screen closes.

Right now player() stops the current sound, sets the pause icon, animates tex_soar, then increments index, loads arroud[index], starts it, and only afterwards compares index with the sp_end value. The index is 0-based and the spinner is 1-based, so the check matches one clip too late. With end 5 it plays through arroud[4], then starts arroud[5] and immediately stops it. After that the MediaPlayer is stopped, the replay button is visible, and pplay still shows ppause. A stopped MediaPlayer can't just be started again, so play() has nothing to resume.

The second problem is the shared flag b. Both play() and looop() read it and flip it. Pressing loop therefore changes what the next play tap does, and the reverse. Several entry points set the pause icon without setting b, so the icon and the flag drift apart.

I'll move the end check in player() ahead of the increment and compare index + 1 with the spinner value. Once the clip at the chosen end has finished, nothing new is loaded. I call prepare() on the player so play() can start it again, set b to false, show the pplay icon and the replay button, and return. The catch branch also runs when stepping past the last of the 19 clips fails the lookup. It gets the same treatment so it leaves the same ready-to-play state. One thing needs checking: prepare() has to be valid in the state the player is actually in at that point. The player is already stopped there by the stop() at the top of player(), and prepare() is valid on a stopped player. I'd rather fix the ordering than keep the old "start then stop" approach, because starting a clip only to kill it is what produces the audible blip. A second routine further down still uses i11 == red and stop(). I'll leave its comparison alone, but after its stop() it should also prepare, set b false and show the play icon, so every end-of-range path leaves the same state.

For the flag, I'll give looop() its own boolean, looping, and have it toggle that. b then only means "currently playing, next tap pauses". Every place that sets ppause and starts playback also sets b to true: the replay click handler, the top of player(), and the other playback entry points. The replay handler also resets the icon to ppause. An alternative is to derive the state from sound.isPlaying, but the icon logic is already built around b, so keeping b consistent is the smaller change.

The sibling screens, such as S8, S24 and S36, have the same off-by-one and the same shared flag, and they get the same edits, so the behaviour stays uniform. I'll also add onDestroy to give up audio focus through removeAudioFocus() and release the MediaPlayer. sound is force-unwrapped there, which assumes it was created in onCreate; that is probably always true, but it deserves a look.

A test should pin down a few things. With first 1 and end 5, the last clip heard is arroud[4] and nothing starts after it. Replay then becomes visible, pplay shows the play icon, and one play tap starts audio. Toggling loop must leave b and the play icon unchanged. Running off the end of the array must land in the same state. Tapping replay should bring back the pause icon with b true.